Every App A test class (fact/tip-off, login, my events, my data, content, account and more) carries its own copy of the same setup: start the stub server for the class, attach the router before each test, sign out after each, stop the server at the end. The copies already disagree. Some clear the saved token on sign-out and others, such as the tip-off tests, do not, so a token can carry over into the next test. I want one shared setup that every class uses, which also leaves no token behind.

Right now FactTest holds a private static StubServer. A @BeforeClass method fills it from AppServer.start(), @Before calls AppServer.attachRouter(), @After only calls UserInfoContainer.setPeople(null), and @AfterClass stops the server. MyEventsTest, LoginTest, MyDataTest and AccountTest repeat this word for word. ContentTest differs because its @After also calls UserConfigUtil.setToken(""). So the classes that skip that call leave a token in place after a test, and the next test may then start out looking signed in, depending on run order. I plan an abstract base class in the app test package that holds this lifecycle once, with the token clear added to its logOut. Each class then just extends it. A JUnit rule or a copied helper call would still need wiring in every class. Inheritance suits this better, because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

FactTest then drops its field, the lifecycle methods and the JUnit and StubServer imports it no longer needs. I still need to check whether it uses UserInfoContainer anywhere else before I remove that import. I also need to check that no subclass declares a method with the same name as one in the base (startServer, attachRouter, logOut, stopServer). A same-named method would shadow the base one and silently skip its setup. The field becomes protected static, and it is set once per test class, as before. ContentTest keeps its own logIn helper. A test should show that after any test in these classes, both the signed-in person and the saved token are cleared, so results do not depend on test order.